Web-style pages need a toolbar above their content, but the base activity only knows about a title-bar layout. Such pages have to place their toolbar themselves. Their toolbar back icon also doesn't close the page, and they have no reliable point to look up their own views after the bar is in place. The base class should install a toolbar for these pages the same way it installs a title bar. The toolbar's back icon should finish the page. Subclasses need a hook that runs once the bar exists. A page-loaded callback should dismiss the loading dialog.

Right now onCreate in BaseActivity calls installActionBar, then initBackButton. installActionBar reads getActionBarLayout(). When that returns 0, or android.R.id.content is missing, it treats the content view itself as actionBarView. initBackButton looks only for ViewIds.actionbarButtonBack inside actionBarView. A web page with its own toolbar layout therefore gets nothing installed. Even if the toolbar is there, its back icon, which I expect carries ViewIds.toolbar_iv_back, never gets a click listener.

I'll add an overridable getToolbarLayout() that returns 0 by default. installActionBar will use the title-bar layout when it is non-zero and fall back to the toolbar layout otherwise. That keeps a single install path instead of a second way of attaching views, and the title bar wins if a page somehow declares both. initBackButton will return early when actionBarView is null. Otherwise it binds finish() to each of the two back ids it finds. After that comes a new bindViews() hook, so subclasses can find controls that live in the installed bar. Doing that in their own onCreate would be too late, or too early if done before super. onPageLoaded() simply calls hideLoading, which already checks whether the dialog is showing. The class comment needs updating to describe this order. I still need to check whether existing subclasses already define a method named bindViews or onPageLoaded that would now override these hooks unintentionally.

The test should use a page that returns only a toolbar layout. It should assert that the toolbar becomes the first child of the new root, with the original content after it. It should also assert that bindViews already sees the toolbar view. The existing title-bar test can call onPageLoaded instead of hideLoading.